The game loop no longer builds against the renamed APIs around it. The application's airport teardown, the error popup, and the vehicle per-step and end-of-frame hooks now go by new names, but the loop still calls the old ones. Please bring the loop in line so the project compiles again, with the scene-switch script, error reporting and vehicle stepping behaving exactly as before.

Today the loop calls `releaseAirport(false)` on the app when `pendingSwitch.retries` hits 14. It reports a failed device check through `MessagePopup.getInstance().showError(s)` when `b2` is false. Inside the fixed-step loop, which runs while the accumulator is drained by `frameNanos`, it calls `step()` on every vehicle, then calls `finishStep()` once per frame before the tickables run. Those methods and the popup class have been renamed elsewhere, so these calls are stale. I'm pointing them at `removeAirport`, `PopupManager.showError`, `update` and `finish`. I'm not keeping deprecated aliases, because having two names for one operation is exactly the drift this cleanup removes.

Only names change. The retry script at 14 and 5, the order of vehicle updates inside the fixed step, and where `finish` sits relative to the tickables all stay as they are. Callers are also moving to `addMarker`/`removeMarker` for tracked markers and to `addUpdateTask` for the multiplayer trigger. I still need to check that the loop's own registration methods match those names and keep markers and update tasks in the right collections. A test should pin down that each vehicle gets `update` once per fixed step and `finish` once per frame.